The Robolectric job tests open real screens that call the backend, but nothing closes those screens or waits for their calls when a test ends. Work from one test can run on into the next and make results depend on order. Each test should finish cleanly, with its screens' calls answered and the screens ended, before the next test begins.

Right now `signInScreen` in this sign-in test class builds `SignIn` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is dropped, so the test has no way to destroy the screen. Nothing runs after a test either. The screen's network calls, such as the society dropdown load that `waitFor` polls, may still be in flight when the test returns, and their callbacks can then land in the next test's environment. The other job test classes (visitor, push, security, secretary, registration) build their activities the same way, so the fix should be one shared helper rather than per-class cleanup.

I want `TestSupport.open` to build and set up an activity and remember its controller. `TestSupport.end`, run from an `@After` in each class, then waits for outstanding calls to answer and ends the remembered screens. The `Robolectric` import in this file becomes unused and should go. `holdAnswers` in the secretary tests probably needs to build on the tracked client through `TestSupport.appClient()`, because a bare OkHttp client would escape the wait. A test should check that a screen opened this way is destroyed after `end()`, and that a call still pending at that point is waited for rather than abandoned.